The colour background resource in org.obvivex.sysresource.resource is called b_2, and its accessors are a() and b(). Every caller that builds or reads a solid-colour background is therefore hard to follow. The class and its colour accessors need readable names, and all users must keep working.

In BackgroundResources, createColorItem builds a b_2. It sets the name, calls b() with a colour resolved through context.getResources().getColor, and sets the "C" show text from index minus one. SquareBgFragment and CollagePicActivity test for instanceof b_2 and read the colour with a(). Those two calls go to sizeView.bgColor or tlView.bgColor and to a ColorDrawable. Nothing in those names says what they do, so I'm giving the class and its two accessors descriptive names: ColorBgRes, setColor and getColor.

The only other choice would be a wrapper or subclass, and that would leave two types for instanceof checks to handle. A plain rename is simpler and keeps behaviour the same. Every import, cast, instanceof check and accessor call has to change, including the fully qualified uses in CollagePicActivity. A search for leftover b_2, .a() and .b() uses is needed, and other files probably need edits too. The build is the main test. A quick check that white, black and indexed colour items still paint the same is also worth doing.